The calcIconPosition method in PressurePresentationProvider fills its output array with the computed icon position, but that array parameter is named arrow_xy. The name suggests it holds an arrow position, which misleads readers. The parameter name should say what it holds, with no change in behavior.

calcIconPosition turns press_value into an angle using mRange and mMinValue. It seeds the output array with x and y, rotates that point with workMatrix by 16.2 degrees plus the angle, and then subtracts dim from both coordinates. The method's own comment says it computes the icon's top-left position. So the name arrow_xy is only a naming mismatch, probably left over from arrow code nearby. That name invites confusion with any real arrow logic in the class. The fix is to rename the parameter to icon_xy and use the new name at every use inside the method.

In Java a parameter name never appears at call sites, so no caller has to change and no other file is touched. The arithmetic, the rotation and the order of operations stay exactly as they are. A test would only confirm that the output coordinates for a few press_value and dim inputs are identical before and after the rename.